The attributions screen in AttributionsFragment no longer compiles. The attribution model's string-resource properties now go by title, author, year and license instead of the old names ending in Res. The list rows and the license dialog should show the same text as before.

AttributionsFragment builds each list row's title and subtitle from attribution.titleRes and attribution.authorRes. The license dialog takes its title from titleRes. Its message comes from licenseRes formatted with yearRes and authorRes. The attribution type has probably been renamed so these properties are now title, author, year and license. They are still resource ids, so the getString calls and AlertDialog.Builder.setTitle keep working with them. The only fix needed is to use the new names at each access. I am not adding a compatibility alias on the model. Other code in the project is being moved to new APIs in the same way, so updating the callers fits that.

Nothing else changes. The argument order of the license format string stays the same: year first, then author. The existing comment says that order is required. I will leave the comment's mention of "licenseRes" alone. I still need to check whether any other users of the attribution model use the old names. A test should confirm that each row shows the title and author text. It should also confirm that the dialog message contains the formatted year and author in that order.